Several activities and dialogs name their injected fields after something other than what they hold. In InterstitialPresenterWebViewActivity, the MenuHelper field is called `tracker` and the AppConfig field is called `appSettings`, even though an AppSettings type also exists. This is misleading when reading the code. The fields, and the injector setters that fill them, should carry names that match their types.

Right now InterstitialPresenterWebViewActivity injects an AppConfig into a field named `appSettings` and a MenuHelper into a field named `tracker`. In onCreate it calls `tracker.setup(...)` for orientation handling and `appSettings.resolveServerUrl("web/interstitial.html")` to load the page. Nothing is functionally wrong. The problem is the names: "tracker" suggests analytics, and elsewhere that name is used for StatisticsManager, for example in ShelfSubmutationsDialog. "appSettings" collides with the real AppSettings type, which is held in `dataStore`. I'll rename the fields to `appConfig` and `menuHelper`. I'm leaving `dataStore` alone to keep the change narrow. I'll also fix the comment about injection order, because it names `tracker.configure`, which isn't the call onCreate actually makes.

The fields are set through hand-written injector classes, so those have to follow. In InterstitialPresenterWebViewActivityInjector, `setAppSettings` becomes `setAppConfig` and `setTracker` becomes `setMenuHelper`, and the calls in ActivityComponentImpl change with them. The same MenuHelper misnaming shows up in EPaperPopoverActivity, FacebookSharingActivity and ShelfSubmutationsDialog (there called `preferences`, and SpacingItemDecoration reads it), so I'll rename those and their injector methods too. Any other readers of these fields still need a search. A smoke test should check that after injection `menuHelper` and `appConfig` are non-null, and that onCreate still calls setup before creating the webview.